Number normalization gives wrong results in three places. An empty local number is still treated as "provided", so calls take the national path. When source and destination prefixes match, the prefix is returned instead of the extension. A second number that is invalid, or null, still gets through the validity check. All three should behave as their comments describe.

The national-dialing condition only tests strLocalNumber against null. An empty string therefore counts as a known local number, even though the comment says the number must have been provided. I'll test its length instead. Callers probably pass an empty string when the number is unknown, but whether strLocalNumber can ever be null here still needs a look. In the prefix branch, when strPrefixSrc equals strPrefixDest and extensionLength is non-zero, substring(0, strPrefixDest.length()) yields the shared prefix itself. The intent is to strip that prefix and keep what follows, so the substring should run from strPrefixDest.length() to the end of strDestNumber.

The numB check joins its two tests with ||. Any non-null numB is accepted whether or not it is valid, and a null numB is passed to BigBadMama.isValidH320Number anyway. It needs &&, so numB must be non-null and valid. Tests should pin down three things: an empty local number forces the international path, matching prefixes return only the trailing extension, and an invalid second number is not added to the vector.